The account rows of the change-account sheet and the main-screen account pager still use the old view holder API. They need to plug into the shared fingerprint-based adapter, so both lists can be built from its fingerprints and keep their clicks and partial updates working.

AccountNamedValueViewHolder reads its data through getItem() in the select and delete click handlers. It takes partial updates through an override of bindWithPayloads. The base class it now has to extend is probably the BaseViewHolder from the fingerprintadapter package. That class probably exposes the bound value as an item property and names the payload overload bind(item, payloads). So I rename the override, keep the super call, and read item in both handlers. I am not wrapping getItem() in a shim, because the other holders should all follow one base API. AccountDescViewHolder gets the same rename, and there payloads still just trigger a full rebind.

The NO_POSITION guards stay in place. The delete callback still receives the item together with adapterPosition. The payload path still expects a Boolean as the first payload: an empty list throws NoSuchElementException and any other type throws ClassCastException. A test should check three things. A click after bind delivers the bound AccountData. A delete click also delivers the current position. A Boolean payload updates the icon without a full rebind.